The SQL trace logging in GenerateInnerUserNo, and in similar sequence and lookup helpers, builds its messages with verbose chained StringBuilder calls. These are hard to read and maintain. The messages should be written plainly, and the logged text should stay exactly as it is now.

In GenerateInnerUserNo, the info log before running "SELECT CMMINUSRNO.NEXTVAL FROM DUAL" builds "Execute SQL:[" plus the query plus "]" with a new StringBuilder, chained appends and toString, spread over two lines. It works, but it is noise. The same pattern appears across the sibling helpers: the agreement-number and dummy-mobile generators, message-code translation, param and segment lookups, status-word checks, menu item paths and operator id building. So I'm converting them all together for consistency. Plain string concatenation reads directly and produces the same string.

The isInfoEnabled guard stays as it is, so concatenation still only happens when info logging is on. I'm not switching to parameterized logging, because the log object's API probably doesn't support it and that would be a wider change. Output text must match character for character, including the brackets. There is no behavior change, so a test only needs to check that the logged message equals "Execute SQL:[SELECT CMMINUSRNO.NEXTVAL FROM DUAL]".